The view-model and interceptor factories, such as the one that builds UpdateAddressVM, are written against two types whose purpose is unclear, kf.e_2 and sf.a_2, instead of the standard dependency-injection interfaces. Dagger-generated components, modules and tests all work with Dagger's Factory and javax.inject.Provider. Because these factories do not speak that contract, they are hard to wire into the graph and hard to understand. I want every such factory to accept and expose the standard Provider/Factory types. Behaviour must stay the same: each get() still returns a fresh instance.

UpdateAddressVM_Factory currently implements e_2<UpdateAddressVM>. It holds three a_2 fields, for UpdateAddressUseCase, UpdateWebAddressUseCase and UserPreferences. Both the constructor and the static create take the same three a_2 arguments. Nothing in the file explains what e_2 or a_2 are. The way they are used (a get() on each provider, and a factory that builds a new view model per call) matches the Factory/Provider pattern. The problem is that the rest of the injection setup probably expects dagger.internal.Factory and javax.inject.Provider. With these unclear types in the signatures, the factory is harder to read and harder to pass around.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create to use them. The field names stay as they are. The comment noting that the web-address use case comes from the profile package, separate from the muqeemahcrm use case, stays too. Provider also exposes get(), so the body of get() probably needs no change. One alternative is to keep e_2/a_2 and adapt at the call sites, or to make those types extend the standard ones. Either way keeps the confusing names and adds an indirection, so I replace them directly.

The same swap has to happen in every sibling factory: SettingsVM_Factory, HeaderInterceptor_Factory, AxHeaderInterceptor_Factory, AxRequestInterceptor_Factory and AXErrorInterceptor_Factory. AXErrorInterceptor_Factory is a special case. It keeps a raw, untyped provider for the add-log use case and passes it straight into the AXErrorInterceptor constructor through newInstance. That constructor's parameter type probably needs to move to Provider as well, or the factory will not compile. The raw type should stay raw so that I change only the interface, not the typing. Any component or module code that builds these factories through create also needs a look.

A test should build UpdateAddressVM_Factory through create with three stub Providers. It should check two things: successive get() calls return distinct UpdateAddressVM instances, and each call pulls from all three providers. That pins down the "no instance is kept" promise across the type change. It should also confirm that the factory can be assigned to Factory<UpdateAddressVM>.